Several Robolectric test classes, including FeedbackTest, each carry their own copy of the same helpers. One polls until a condition holds. One finds a fragment page inside MainActivity. One fakes a server that is down by taking connections on the stub port and dropping them. The copies have already drifted apart in timeouts and in how they fail, and a missing page ends in a bare NullPointerException. I want one shared version in the common test support, used by every test class, so that waits, page lookup and outage simulation behave the same everywhere and fail with clear messages.

Today FeedbackTest defines a private waitFor. It loops up to 150 times, each time calling TobedTestSupport.run(100) and sleeping 30 ms, and then asserts "timed out". To reach the MeFragment it scans only the activity's top-level fragments, keeps the last match, and calls getView() on the result, which may be null. For aFailedLoadShowsTheLoadError it opens a ServerSocket on StubServer.PORT bound to loopback and starts a daemon thread that accepts and closes connections until the socket is closed. RelaxAndAdsTest has the same server-down block and its own find. RemindersTest has its own fragment loop and a waitFor built on pollFor with 100 iterations. So the same ideas exist with three different timeouts.

The cause is just growth by copy and paste. Each test needed the same waiting and lookup, and each one copied it. I'll move all three into TobedTestSupport, which already holds run, startApp, startNext and tapRow, so tests have one place to look. waitFor will run the looper for 100 and sleep 100 ms, up to 150 rounds, which is about 15 s. The real background work involved, such as downloads, the stub server and the service's watcher thread, needs real time to pass, not just looper time. On timeout it throws an AssertionError with "timed out", so the support class doesn't depend on JUnit's assert methods.

For page lookup I'll walk child fragment managers recursively. The hypnosis and relax pages may sit inside another fragment, and RelaxAndAdsTest's find probably already had to handle that. The helper returns the first match. Before, the loop kept the last one, so I should make sure no activity holds two fragments of one type where the order matters. If nothing matches it throws an AssertionError naming the class, so a missing page no longer surfaces as an NPE deep in the test. The server-down helper returns the ServerSocket itself, so callers keep using try-with-resources. Closing the socket makes accept throw, and that ends the dropper thread.

In FeedbackTest itself, the call sites move to the shared helpers. The local waitFor and the lookup loop go away, along with the InetAddress and BooleanSupplier imports. ServerSocket stays imported for the try block. I still need to check whether assertTrue is used anywhere else in the file before dropping its import. The same replacements go into RelaxAndAdsTest and RemindersTest, and any other tests carrying copies probably need a look too.

Some timing changes. Feedback waits now sleep longer per round, which only makes them more patient. RemindersTest's wait loses its pollFor loop, so its overall budget probably changes. The tests themselves should still hold. Feedback types load fully before submit. A dropped connection shows the loading_error toast with an empty list, and the page stays open. A failed download clears isDownloading without playing anything. The reminder fires its notification and alarm once a day.